When a dialog or focusable popup is showing, view lookups still fall through to windows underneath it. A test can then find and act on a view the user could never touch. Lookups should stop at a modal window, as touches do on a device.

Right now `search(Predicate<View>)` goes through `windows()` from the top down. It returns the first match from any root, so when the top window has no match it keeps going into lower windows. On a device, a dialog or a focusable popup takes every touch. Anything beneath it is unreachable, so the simulated lookup ends up more permissive than reality.

The fix is to stop after the first window that is modal, even if nothing matched there, and return null. To decide modality I read the root's `WindowManager.LayoutParams` flags. A window with neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` set counts as modal. A root whose params are not `WindowManager.LayoutParams` I also treat as modal, which is probably the conservative choice. I still need to check that the activity's own window sits last, so stopping there changes nothing. A test should pin down two cases: a button under an open dialog is not found, and a view under a non-focusable popup still is.